The app routes commands and events through its own CommandSource class, which several classes (MobiusLoopHost, SearchQueryDebouncer, EventRelay4, VideoContentPresenter and others) use. We want these channels on the standard RxRelay 3 publish relay instead, so there is one well-known relay type and less in-house code to keep up.

MobiusLoopHost has a public final field, subject, typed as CommandSource and built with new CommandSource() in the constructor. The constructor also builds its EventRelay3, which is left alone. Callers elsewhere push into CommandSource fields with accept and read from them with flatMap and filter, so it probably behaves like a publish relay: hot, multicast, no replay, no terminal events. Replacing it with PublishRelay should keep those semantics. I retype subject and create it with PublishRelay.create(). I keep the raw type, as the field uses it now, rather than add generics, so casts elsewhere still compile.

Every site that declares or casts to CommandSource has to change together. That covers EventRelay4, ErrorConsumer7, MultiTargetConsumer, VideoContentPresenter, SearchQueryDebouncer and the payload and presenter holders. Otherwise the casts throw ClassCastException at runtime. I still need a search for leftover references. A test should check that values accepted on subject reach current subscribers and that a late subscriber gets nothing earlier.